The live-listing fragment no longer builds. The project is moving off the old support library to AndroidX, and the HTTP request handle is being replaced by the shared CMS client. The liked-status helper has moved into the core request package, and the loading view's API has been renamed. As a result this fragment still references types and methods that are gone. It should compile against the current libraries and behave exactly as before: liked status is fetched for logged-in members, loading, empty and failed states are shown, retry works, and the auto-refresh keeps running.

The fragment keeps a `liveRequest` typed as the loopj handle `com.loopj.android.http.a`. It uses `android.support.v4.util.ArrayMap` and asks `LiveMetaApi.requestLikedStatus` for the liked-status map. That map comes back as message 101 on a main-thread `Handler`, and the same handler carries the auto-refresh task. The fragment also drives `LoadingView` through `OnRetryListener`, `startLoading`, `stopLoading`, `loadNoData` and `loadFailed`. The sibling consult fragment is being moved to `androidx.fragment.app`, to `OpenCmsClient` for its request fields, and to the renamed loading-view calls. So this file fails for the same reasons and needs the same treatment.

The fix is a straight retarget with no behavioural change. The `ArrayMap` import becomes `androidx.collection.ArrayMap`. The `liveRequest` field is typed as `com.drabetro.ctmediacloud.OpenCmsClient`, which is what `TvLivesManager` calls probably return now. The liked-status lookup goes to `LiveRequest.requestMemberStatus` in `app.cloud.core.request`, with the same arguments in the same order: activity, share site id, member id, content id, live id and handler. I also update the handler's doc comment so it names the new source of message 101. I could add a thin local wrapper that keeps the old names, but the other callers are being migrated directly, so a shim here would be dead weight.

For `LoadingView` I match the calls the consult fragment uses: `RetryListener`, `showLoading`, `hideLoading`, `showNoData` and `showLoadFailed`. `setIsLoading(true)` stays as is for non-first loads, and so does the `isLoading` guard elsewhere. I still need to confirm those survive in the new view. One oddity: the detail activity switches to `OnFailedClickListener` with `onFailedClick`, while the fragments use `RetryListener` with `onRetry`. I should check that `LoadingView` really exposes a `RetryListener` whose single method is `onRetry`, and that it is accepted by `setFailedClickListener`.

The state transitions must stay identical. On the first load the full loading view shows; later loads only flag loading. On success with an empty adapter the fragment shows no-data, finishes with null and returns early, so it does not reach `scheduleAutoRefresh` on that path. Otherwise it hides loading, finishes, notifies `onLiveContentLoaded`, and re-arms the 10-second refresh. On failure it finishes with null, then shows the failed state if the adapter is empty or just hides loading if not, and reschedules. Liked status is still requested only when `getMemberId()` is non-empty. The handler must still receive message 101 with the same map shape, which depends on `LiveRequest` keeping that contract. That needs a look.

A test should pin the loading-view state for each path: empty result, non-empty success, failure with an empty adapter and failure with data. It should check that retry triggers a reload, that no status request goes out without a member id, and that a status reply updates `metaDataMap` via message 101. It should also check that pausing, which clears the handler, stops both the refresh and pending status delivery. A compile check alongside the other migrated screens catches any leftover `support` imports.